The adapter view holders assign `findViewById` results straight to non-null `TextView`/`ImageView` properties. This leans on an unchecked conversion the compiler may flag. I want each lookup to state plainly that the view must exist, so a missing id fails clearly when the holder is created.

Right now the `ViewHolder` in this adapter declares `nameView`, `packageView` and `iconView` with non-null types. It fills them from `view.findViewById(R.id.item_app_name)` and the matching ids without any explicit check. How that compiles depends on how `findViewById`'s nullability is seen. If it is treated as nullable, this is a type mismatch. If it is a platform type, Kotlin quietly inserts the null check. Either way the "must be present" intent is hidden. Other adapters have the same pattern, and the comment in the playlist dialog adapter already says a missing id should throw when the holder is created.

I'll add a `!!` to each lookup and keep the property types as they are. Making the fields nullable would push `?.` checks into every bind path. Switching to view binding would be a much larger change. The behaviour stays fail-fast: an item layout without one of these ids throws at construction, not later during bind. The same edit goes into the other adapters with this pattern, and the remaining ones probably still need a look. A test should inflate the item layout, build the holder and check that all three fields resolve.